When I edit a finished prayer's notes and then open "My praylist" for a new prayer, the notes from that edited prayer still show as ticked. The praylist should list every note, none ticked. Stale selections from one sheet should not leak into an unrelated flow.

PrayerNotesViewModel keeps its selection in selectedNotesList. PrayerNotesBottomSheetArguments are stored through prayersArgumentsLocalSource and read back by id with getPrayerNotesBottomSheetArguments. When the edit-notes sheet goes away, nothing clears those stored arguments. The praylist saves no arguments of its own, so it probably ends up reading whatever the last notes sheet left behind. That would explain the leftover ticks.

The cleanest fix is to tie the stored arguments to the ViewModel's lifetime. I'll override onCleared and delete them there through a new deletePrayerNotesBottomSheetArguments on the local source, which calls the DAO's deleteArguments. viewModelScope is already cancelled by the time onCleared runs, so I'll launch the delete on a standalone IO scope instead. Clearing only at navigation points would miss back presses. The end-to-end test should cover this. It adds a second note left out of the prayer and checks that the edit sheet ticks only the prayer's note. Then it presses back to the prayers screen, opens My praylist, and asserts both notes appear unticked.